UI tests across several modules each repeat the same two steps before a tap: assert the view is shown, then call performClick. Some tests skip the check entirely. The tap step should be shared so every test checks visibility the same way.

Right now LoginActivityTest asserts that deal_text and login_button are shown before calling performClick on each. Sibling tests do the same inline, and SettingSignInTest keeps its own private click helper that does exactly this. Others, like AboutTest's tvPersonInfo tap, ImagePickerTest's ic_select and confirm taps, and the first login_button tap in LoginWarnDialogTest, call performClick with no check at all. That means a view that is hidden can still pass.

I'll promote that private helper to a static click(View) in StartTestSupport, next to the existing waitFor. Then I'll use it at every call site, including the ones that check nothing today, and delete the private copy. In LoginActivityTest, assertTrue then has no remaining use, so its import goes. AboutTest calls a ClickableSpan's onClick directly, not a view tap, so it gets an explicit isShown assert. The tests' existing assertions, such as the l_f toast and isFinishing, stay the same.